Feed items carry a category, such as "NBA", but the item table has nowhere to store it, so inserts or updates that include one cannot be saved. Items need their category kept. Also, list screens watching the items are not told when a new item is inserted.

The item table's CREATE statement has columns for title, link, description, pub date, creator, author, content and read flag, but none for category. A category value in an insert or update therefore has no column to land in. I will add a TEXT category column between author and content and raise DB_VERSION from 5 to 6, so existing installs run onUpgrade. The class comment says every step except 2 to 3 drops the table and its rows. I am not adding a special ALTER TABLE step, so stored items are lost on this upgrade. For a feed cache that is probably acceptable, but I should confirm the items are fetched again.

While working in the provider, I see the insert branch that calls mDb.insert sends no change notification. Observers only hear about updates and deletes. I will call notifyQueryUris right after that insert. Tests should check that an insert with a category returns the next item URI, that an update can set a category along with the read flag, and that an insert notifies CONTENT_URI and CONTENT_LIMIT_URI.